The date and time helpers still read the user's display settings (12-hour clock, day-first date order, time zone and offset) from the old app config object. The app component is moving those settings to the shared user state that the rest of the app already reads, and the helpers need to follow. Until they do, the date formatting code is tied to an accessor that is going away. Every helper should keep producing exactly the same formats and precedence as today, driven by the same settings, just read from the new source.

Every helper that needs a user setting goes through the `instance` getter at the bottom of the object. Today that getter returns an `AppConfig` from `BaseApplication.getInstance().appComponent.appConfig()`. The helpers read four members off it as Kotlin properties. `isLocationEnabled` selects 12-hour patterns. `isNotificationOn` selects day-first ordering. `appVersion` is passed to `TimeZone.getTimeZone` in the two tick-conversion helpers. `retryCount` is what `getTimeZoneOffsetHours` returns when the device is not on UTC. The names do not obviously match what they control, and why is unclear. I am not touching that. The job is to keep the behaviour the same.

What drives this is the component surface moving. The same settings now sit on `AppState`, which the component hands out through `userDataSource()`, and the component's other accessors are being reshaped at the same time. The e911 bootstrap now builds its subcomponent with `create(component)`, and the billing injector pulls `yiStatistic()` from the parent. Since `instance` is the single place where DateUtil2 reaches the component, I only need to swap its type and its accessor and then fix the member reads. On `AppState` those members are probably declared as functions, so they have to be called as `isLocationEnabled()`, `isNotificationOn()`, `getAppVersion()` and `getRetryCount()`. Property syntax would not resolve to them.

I could cache the state in a lazy field or pass the flags into each helper. Both would mean a wider change. A cached value could also go stale if the user flips a setting while the app is running. Keeping `instance` as a getter means each format call still reads the current setting, as it does now. Passing the flags in would touch every caller across the project. Changing only the accessor keeps the public signatures of the `@JvmStatic` helpers as they are, so Java callers see no change.

The order of the `when` branches has to stay exactly as it is, because the comments rely on it. In the month/day-with-seconds formatter the 12-hour check wins over day-first. The date-with-seconds formatter that takes `time` checks day-first first. `formatDateTimeMinutes` and `formatDateTimeWithSeconds` put the 12-hour branch first. The parser near line 287 must use the same pattern pair as `formatDateTimeLocal` so that local output parses back, and both now read `isNotificationOn()` from the same source. The negated checks such as `!instance.isNotificationOn()` need care so the inversion survives the move from property to call. `formatClockTime` still ORs the setting with `useH12`, and `toTwelveHourTime` still returns its input untouched when the 12-hour setting is off.

Outside this file, any other code still calling `appConfig()` on the component needs a look and has to move the same way. I also need to confirm `userDataSource()` is declared on `AppComponent` and returns `AppState`. I should check that `getAppVersion()` yields a string that `TimeZone.getTimeZone` accepts in the same way the old property did, and that `getRetryCount()` returns an Int as `getTimeZoneOffsetHours` expects.

Tests should stub the state and pin each formatter's pattern for all four combinations of the two flags. The focus should be the branches where precedence matters, where both flags are on. They should check that `formatDateTimeLocal` output parses back to the same minute under both date orders. `getTimeZoneOffsetHours(true)` should return 0, and `getTimeZoneOffsetHours(false)` should return whatever the state reports. The zone-based tick conversion should use the zone the state supplies.